The schema object types reach their interface types in several inconsistent ways: some read a static `type` field, others go through Companion accessors with differing names. PinotCloudAppIconBillboardEntityTreatmentType should read all five interfaces one uniform way, matching the other treatment types.

In this static block, PinotBaseBillboardEntityTreatmentType and PinotUnifiedEntityContainerType are read through their static `type` field. The button, callouts and content-metadata containers go through `Companion.getType()`. Sibling treatment types use `getType()`, `type()` or `interfaceType()` on the Companion for the same interfaces. That spread is hard to follow. It also ties every caller to a Companion accessor name that is not consistent across classes. I am reading `PinotButtonContainerType.type`, `PinotCalloutsEntityContainerType.type` and `PinotContentMetadataContainerInterfaceType.type` directly, the same way as the other two entries. The other option is to standardise on one Companion method everywhere, but that keeps an extra hop the field read makes unnecessary.

The behaviour should stay the same. A static field read still initializes each interface class before the list is built, but the existing comment about Companion reads and getType() no longer holds. The five-entry order and the mask-2 ObjectType call stay as they are. Each of those three interface classes probably needs to expose a public static `type`, and I still need to check that. The same swap is needed in the other treatment types that use Companion accessors. A test should assert that the interface list contains the five expected InterfaceType instances, in order.